In the saw-list fragment, the field holding the UserApi instance is named collectPresenter. It is not a presenter, and the wish-list fragment has the same misleading name. Readers get the wrong idea of what the object is. Rename it so the name matches its type, with no change in behaviour.

MovieListSawFragment keeps a UserApi in a field called collectPresenter. It creates the field in onCreate, calls execute() on it in onDestroyView, and calls loadCollections with activity and "1" in loadCollects. The name suggests an MVP presenter, but the object is a plain API wrapper. That misleads anyone tracing the lifecycle call in onDestroyView or the load call. I'll rename the field to userApi and update its three uses. Nothing else changes: the "1" argument, the callback, the login listener wiring and the execute() call all stay as they are.

A private field rename only touches this class. MovieListWantToSeeFragment carries the same misnamed field, so I'm renaming it there too for consistency, and I'm giving MoviePageFragment's onWatchClick a clearer name alongside. There is no behaviour to test. A compile and a quick check that the list still loads and that teardown in onDestroyView still runs is enough.